The loading view and several other views and screens still resolve colors and drawables through the project's own app.core.ColorResolver helper. The AndroidX support library already provides these lookups. These call sites should use the standard compat lookups, so resource resolution stays consistent across the codebase and no longer depends on an in-house wrapper.

Today MDLoading reads its spinner drawable from index 1 of the typed array. When that index is empty it falls back to ColorResolver.getDrawable with R.drawable.ic_md_spinner. The background color comes from index 0, with ColorResolver.getColor on R.color.loadingBackground as the default. I want ContextCompat.getDrawable and ContextCompat.getColor to take over both fallbacks, and I drop the app.core.ColorResolver import. ContextCompat is the library call that already covers older API levels, so a project wrapper around it adds nothing. The nullable drawable fallback keeps the same ?: shape, and getColor still returns an Int default. The Styleables and ViewIds imports stay as they are.

The same swap has to happen in PasswordCheckControl, LoginActivity's support-email span, and MDAlert's text color and color filter. Whether ColorResolver can be deleted depends on any callers that are left, which still needs a look. A test should inflate MDLoading without the attributes and check that it gets the ic_md_spinner drawable and the loadingBackground color.